The preview screen crashes when it is opened without a print event type in the intent, or with no file paths. Reading the event type and choosing the Office app both assume these values are always present. The screen should open without crashing when either is missing. An Office preview with no usable app should go through the existing error handling instead of failing.

Right now the constructor calls PrintType.valueOf directly on intent.getStringExtra for EVENT_TYPE. valueOf throws when that extra is absent. It also builds appInfo from filePaths.get(0) with no check, so an empty or null path list throws too. Later, the Office branch reads appInfo.getPackageName() and getAppName() on that object. I want to read the event type into a local and call valueOf only when it is non-null, so printType otherwise keeps whatever it already holds. I also want appInfo built only when filePaths is non-null and non-empty, and I'll update the comment to say appInfo stays unset otherwise. I still need to check printType's default, because buttonStringIDs.get(printType) runs right after. If the default is null, that lookup could still fail, and I can't confirm that from this spot alone.

In the Office branch I'd rather not add a separate early return. I can make the package and app names null when appInfo is null. The existing check already tests filePaths emptiness and TextUtils.isEmpty on both names, so it will take its normal error path. That keeps the failure handling in one place. Tests should pin down three cases: an intent without EVENT_TYPE builds without throwing, an empty path list leaves appInfo null, and an Office preview with no paths reaches the error branch and does not crash.